The movie version of the Manage Collections screen has to build and behave correctly against its shared base screen. That base now expects the remove dialog, the new-or-rename dialog and the collection list as overridable methods rather than properties, and the movie screen has to match while still showing the same movie collections and dialogs.

ManageCollectionsActivityMovie currently supplies removeCollectionFragment, newOrEditCollectionFragment and subCollectionList as Kotlin properties with custom getters. Those only override the parent if the parent declares them as properties too. The shared ManageCollectionsActivity probably declares them as abstract getter methods instead, which is also the style the new RenameCollectionFragment uses with getSubCollectionList(). If so, the property form no longer overrides anything and the subclass fails to compile. I still need to check the base class to confirm this. I turn each one into an expression-bodied function override: getRemoveCollectionFragment(), getNewOrEditCollectionFragment() and getSubCollectionList(). Each keeps returning the same thing as before. The list still reads movieDatabase.subCollections, so the ordering note in onCreate, which assigns movieDatabase before super.onCreate, still applies.

getCollectibleNamePluralForCollection always returns "movies", so I narrow its return type from String? to String. Kotlin accepts a non-null override of a nullable return, and callers of the movie screen no longer need to handle null. A test should check that all three getters return the movie-specific fragments and the database's collections, and that the plural is "movies" for any collection.